The hardware video decoder has several robustness problems. The codec name passed to decoder init is ignored: the decoder is picked by mime type, so callers cannot choose a specific codec. A failed init can leave a half-configured codec around. Output frame buffers are reused even when they are too small for a new frame size, which throws. If copying an output frame or filling an input buffer fails, the codec buffer is never handed back. A failure in stop also skips release and leaves the codec reference set. The wanted outcome: the requested codec is used, and every failure path leaves the decoder in a clean state.

Right now initDecoder works out the mime from codecParameters.codecId and calls MediaCodec.createDecoderByType. The codecName argument only shows up in the failure log, so whatever the caller asks for, the platform picks the decoder. I'll create the codec with MediaCodec.createByCodecName(codecName) and keep the mime only for MediaFormat.createVideoFormat, since it still describes the input format. Dropping codecName from the signature would also end the mismatch, but callers clearly mean to pick a specific codec. If the name is wrong, createByCodecName throws and lands in the existing catch. Today that catch just logs and returns -1. If configure or start throws after the codec was created, the instance stays in codec and is never released. So the catch should release the codec and null it.

In image2AVData each plane buffer (data, data1, data2) is allocated only when it is null. The existing comment already admits that put throws BufferOverflowException if the capacity is too small. After a resolution change, a buffer sized for a smaller frame would blow up. I'll reallocate whenever the existing buffer is null or its capacity is less than the computed size. I won't shrink a buffer that is larger. That matches the reuse intent and avoids churn. Whatever consumes these buffers probably relies on size, size1 and size2 rather than capacity, but that still needs a look.

In receiveFrame, releaseOutputBuffer runs only on the success path. If getOutputImage returns null, or if image2AVData throws, the output buffer is never returned and the codec eventually stalls. I'll wrap the image fetch, the copy and the frame metadata in try/finally, with the release in the finally. The early return -1 for a null image also passes through finally, so that path releases too. The release must still happen after the copy, because the Image becomes invalid once its buffer is returned. I'm keeping the return values as they are (0, and -1 for the various cases), even though callers can't tell the -1 cases apart.

On the input side, sendPacket dequeues an input buffer and then does clear, put and queueInputBuffer. If the null check on inPacket.data or put throws, for example because inPacket.data is null or larger than the input buffer, the dequeued slot is lost. In a catch I'll queue the buffer back with length zero so the codec gets its slot back, then rethrow so the caller still sees the failure. Whatever catches that further out keeps its current behaviour. If queueInputBuffer itself was what threw, the second queue may throw as well, which just propagates. That's acceptable.

In release, stop and release share one try, and codec is set to null only if both succeed. If stop throws (say the codec is already in an error state), release is skipped and the stale reference stays. I'll give each call its own try/catch and null codec unconditionally afterwards. I've decided against keeping the reference to retry later, because a codec that failed release isn't usable anyway.

Tests should pin down five things. An unknown codecName makes init return -1 and leaves codec null. Decoding a stream whose resolution grows mid-stream doesn't throw and the planes get reallocated. A null output image still releases the output buffer. An oversized input packet gives back the input slot. And release with a failing stop still calls release and clears codec.